The update observer on the settings screen works, but most of what it calls goes through names that say nothing: a string helper `e.u`, a popup config class `g` with fields `a` and `b`, `b_3` and `t()` on the popup, a `LogUtils.u2` from the web-view library that really shows a toast, and a `Logger.log` for failures. Nobody can tell from the code which popup options are set or what each call does. I want this observer to use the real, readable APIs of the popup, string, toast and logging libraries, matching the other screens being cleaned up. Behaviour must not change.

Today `VersionUpdateObserver.onChanged` removes the dots from "4.3.0" and from `updateInfo.getVersion()`, parses both as integers, and sets `z` to true when the local number is smaller. It writes that flag as "is_update" into the "system_group" preferences before any UI work. On a manual check with an update pending, it shows either a forced or an optional `UpdatePopup`. Each popup gets a config object with two flags set false. On a manual check with no update, it hides `tv_red` and tells the user "当前已是最新版本". On a background check it only shows or hides the red badge. Any `RuntimeException` is caught and logged with "版本更新失败：" plus the message.

The logic is fine. The problem is how it reads. `e.u(s, ".", "", false, 4)` is a replace-all with a default mask, so I call `StringsKt.replace` with the same three arguments and ignoreCase false. That way the numbers being compared stay the same. The config class `g` is xpopup's `PopupInfo`. Its two flags are `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I can't be fully sure which of `a` and `b` maps to which, but both are set false, so the order doesn't matter. `b_3` is the popup's `popupInfo` field and `t()` is `show()`. `SpHelper.sp` becomes `SpHelper.getSharedPreferences`.

The toast and the log need the most care. `com.just.agentweb.LogUtils.u2(context, text)` is used here to show a message to the user, not to log. So the fix is not just swapping in blankj's `LogUtils`. The visible message must go through `CommonExtKt.toast`, and only the failure path goes to blankj's `LogUtils.d`. That removes the web-view library's import from this class and drops the separate `app.display.Logger`.

I could leave the names and add comments instead, but that keeps this file out of step with the others. `AddAccountConfirmObserver`, `ApplyVipActivity` and `TempUploadActivity` are moving to `PopupInfo`, `popupInfo`, `show()` and the blankj and common extension helpers in the same way. One shared vocabulary across these screens is the point. I keep the early `return` after the forced popup, so the optional popup is never shown on top of it. I also keep the preference write ahead of all UI work, since later screens may read "is_update" even when no popup appears.

Edge cases stay as they are. A version string with letters or an empty segment still makes `Integer.parseInt` throw `NumberFormatException`. That is a `RuntimeException`, so it still ends in the catch block with a log line instead of a crash. A null version from `getVersion()` probably surfaces the same way through the replace call. I still need to check that `SpHelper` really exposes `getSharedPreferences` with this signature, and that no other caller still uses the old `sp` name.

A test should cover these points:
- "is_update" is stored as true for a newer server version and false for an equal or older one.
- A manual check with no update hides the badge and shows the up-to-date toast.
- A forced update shows exactly one popup, and it can't be dismissed by back press or by tapping outside.
- A malformed version string is logged without an exception escaping the observer.